The composable singleton holders in the UI components package return their Unit value and type their lambdas through placeholder classes in the unnamed package instead of the Kotlin runtime types. The lambda getters hand out Function2 and Function3 objects that Compose and the rest of the Kotlin code cannot treat as ordinary Kotlin function types. These holders should use the standard Kotlin runtime Unit, Function2 and Function3, so they interoperate with Kotlin callers and depend on one consistent set of runtime types.

In this holder for the loop route wizard, the private content builders (nextButtonContent, loopWizardHeaderContent, startButtonContent, cancelLoopButtonContent and the one before them) all finish with either a composer branch or composerImpl.W(), and then return Unit.a. The getters such as getLambda$194453154$app are typed as Function3. Both Unit and Function3, along with Function2, come from the unnamed package. That means the lambdas and their return values are types the Kotlin runtime does not recognize. Kotlin code that expects a (RowScope, Composer, Int) -> Unit probably fails to match, and the short field name a says nothing about what it holds.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3, drop the three unnamed imports, and return Unit.INSTANCE, which is the real singleton field. I could keep the unnamed classes and make them extend the Kotlin ones. That leaves two parallel type hierarchies, and the Unit.a field would still be a separate object from Kotlin's Unit. Switching to the runtime types directly is cleaner. The method signatures keep the same shape: they still return Unit and still take Composer and int, with RowScope first for the button content builders. Only the package behind those names changes. The other unnamed imports, such as Composer, RowScope and TextComposable, stay as they are.

The same pattern appears in the other ComposableSingletons holders: TranslationSuggestModal, SosDialog, CircuitStartDialog and VehicleEnergyCard. They need the same import swap and the same Unit.INSTANCE return, and other files probably do too. After that, I need to check for any remaining references to unnamed.Unit, unnamed.Function2 or unnamed.Function3 before those classes can be removed. A test should call a getter, invoke the returned lambda with a composer that skips, and confirm that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the lambda is an instance of kotlin.jvm.functions.Function3.